The vow details layout state uses generic property names (title, ctaButtonText, icon, cardContent) that say nothing about the upsell card they describe. This makes screen code harder to read. The builder should fill the state under upsell-specific names, with the same values as today.

Today `VowDetailsLayoutStateBuilderImpl` returns null when the domain is null. Otherwise it builds a `VowDetailsLayoutState` with the upsell title string, the CTA button string, the `ic_cn_homes_filled` drawable, and whatever `upsellCardContentBuilder.determineContent()` returns. The domain's fields are never read; it only decides whether a state exists. The state class's properties are being renamed to `upsellTitle`, `upsellCtaButtonTile`, `leadingIcon` and `upsellCardContent`. This builder passes named arguments, so it stops compiling until it uses the new names. The values and the null gate stay exactly as they are. The CTA name reads like it was meant to be "Title". Since arguments are matched by name, I have to spell it exactly as the state class declares it.

The composables and previews that read these properties probably also need updating, and I still need to check them. Alongside this, `VowActionButtonUseCase` gets an injectable constructor. A test should check two things. A null domain gives null. A non-null domain gives the same three resource IDs and the card content under the new property names.